When an existing order's goods info is edited and the user confirms, the fee-confirmation dialog can open before the change fee has been calculated, or while it still holds an old quote. That leads to a crash or a wrong amount. A negative price difference is also sent to prepay instead of going straight to the order page. Failed goods-label loads are silently ignored. Confirming should only go ahead with a fresh quote, and should otherwise tell the user the fee is still being calculated. Refunds and label errors should be handled properly.

Right now, confirming with an initialized orderNo calls initOrderChangeTipsDialog straight away and assumes changeFee is ready. Later, when the supplement result arrives, toObserveUpdateGoods dereferences changeFee!! and only skips prepay when totalDiffPrice equals exactly 0.0. So a null changeFee crashes there. A negative difference, where the user is owed money, still goes to expressOrderPrepay. There is a second gap: queryUpdateOrderGoodsInfoFee never clears the old changeFee. After the user edits something and a new quote starts, the previous quote stays visible and looks valid.

My plan has three parts. First, set changeFee to null at the start of queryUpdateOrderGoodsInfoFee, before the requote/quoting early return, so every pending requote invalidates the old value. Second, in the confirm handler, when changeFee is null, show the toast "费用计算中，请稍后重试". In that case I kick off a quote only if one isn't already in flight (!quoting), because otherwise I would just flip requote. Otherwise I open the dialog as before. Third, change the prepay check to totalDiffPrice <= 0.0 so refunds and no-change both open the order page. I prefer this to blocking the button or waiting on the quote because it keeps the UI flow as it is. Also, goodsLabelError currently has an empty observer, so I route it to the shared toObserveError.

To test this, confirm while a quote is in flight and check the toast appears, no dialog opens, and no duplicate request is sent. Confirm after a failed or absent quote and check a new quote is triggered. Edit after a successful quote and check changeFee goes back to null. Then check that totalDiffPrice values of 0, negative, and positive go to the order page, the order page, and prepay respectively. Whether the quote-error path leaves quoting reset needs a look, because a stuck flag would block retries.